On Android 6 and later, if the user denies the storage permission on the home screen, the request dialog comes straight back again, and keeps coming back after every answer. The user can't get past it. A denial should be respected: ask once when the screen starts, and don't re-prompt after a refusal.

The home screen requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100 when either one is missing. The problem is onRequestPermissionsResult. On M and above it calls requestStoragePermission() again without checking requestCode or grantResults. So a denial fires a fresh request, and its result fires another. That is the loop. I could make the callback inspect requestCode and grantResults and re-ask only in some cases, or count attempts. But nothing needs a retry here. The simplest correct behavior is to keep the one request at startup and leave the callback calling only super. The comment at the request site should then say it is asked once per start of the screen.

The test should launch the screen and take the last requested permission. It should then deliver a result where both permissions are denied. Finally, it should assert that the last request is still the same object, which proves no new prompt was issued. Other places that need storage may now run without the grant, and probably need checking for how they handle that.